The reveal animation helpers only accept the project's own RevealView type, with its own property, evaluator, RevealInfo and start/end hooks. Views built on Material Components' circular reveal support cannot use these helpers, so we either keep a parallel abstraction or cannot animate those views at all. The helpers should work directly with the Material circular reveal widget contract. Calling them should still animate the reveal to the given radius and still prepare the reveal at the start of the animation and release it at the end.

Right now createRevealAnimator takes a RevealView. It builds an ObjectAnimator over RevealView.Properties.revealInfoProperty using RevealView.Evaluators.revealInfoEvaluator, with a target RevealView.RevealInfo at centerX, centerY and maxRadius. It reads the view's current RevealInfo as the starting radius for the platform circular reveal, and it throws IllegalStateException when that is null. createRevealListener calls onRevealStart and onRevealEnd on the view. None of this is specific to our code. Material's CircularRevealWidget already defines the same pieces: a RevealInfo, a CIRCULAR_REVEAL property and evaluator, and cache build and destroy hooks. Keeping our own copy means Material widgets cannot go through these factories.

I'm retyping both methods to take CircularRevealWidget. The animator will use CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL with a CircularRevealWidget.RevealInfo. The listener will call buildCircularRevealCache on start and destroyCircularRevealCache on end, which is Material's lifecycle for the same job. I'm choosing this over an adapter from CircularRevealWidget to RevealView because that would keep two parallel contracts alive. The null check on the current RevealInfo stays, since the platform reveal still needs a starting radius. The rest of the method body isn't part of this edit, but I'll check that it still compiles against the new types.

Other code needs a look. Every caller that passes a RevealView has to pass a CircularRevealWidget instead, which probably means those views implement Material's interface or extend a Material reveal layout. Once nothing uses RevealView, it can probably go away. A test should check three things: the returned animator ends with the target RevealInfo at maxRadius, a null starting RevealInfo still throws, and the listener calls build on start and destroy on end.